The KeepScreenOn helper and the service's notification intent pass raw integers as window and intent flags, for example 128 and 0x20000000. Readers can't tell what these flags mean without looking them up. Replace them with the named platform constants so the intent is obvious and reviews are easier, with no change in behavior.

KeepScreenOn clears the flag with clearFlags(128) on the activity's window. On the show path it calls ServiceController.showNotification and then addFlags(128). In both places the call sits inside a try that swallows any Throwable. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is the whole point of the class, yet nothing in the code says so. The fix is to import android.view.WindowManager and use the constant on both paths. That is better than adding a local static field, because the framework name is what Android developers search for and recognize. The values are identical, so the null check, the try/catch and the order relative to showNotification all stay exactly as they are.

The same cleanup applies in CNCSService. There intent.addFlags(0x20000000) becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. Other magic flag values elsewhere in the project probably still need a look. A test can at most check that the window gains and loses FLAG_KEEP_SCREEN_ON and that the notification intent carries single-top. Behavior should not change at all.